The audience-side listener and callback classes around LiveRoomAudienceFragment are hard to read. Their constructor parameters have meaningless names like `i` and `obj`, and fields are copied into locals for no reason. I want them renamed and simplified so the code says what it does, with behaviour unchanged.

In AudienceClickListener the constructor takes `obj` and `i` and stores them as `target` and `mode`. onClick then copies both fields into locals before switching. In case 0 the target is cast to FragmentLiveRoomAudienceBinding and hideLandscapeChatEditor is called. The default case casts the target to LiveRoomAudienceFragment and sends ClickGiftBox with "Virtual Gift". I'll name the parameters after the fields and read `this.mode` and `this.target` directly. The same treatment goes to FragmentResultForwarder, SuggestionActionCallback and MuteUserCallback.

This is a pure rename and inlining. The fields are final, so reading them directly instead of through locals cannot change what the code sees. I'll keep the casts and the switch as they are rather than splitting the listener into per-mode classes. Splitting would also mean touching every call site. In MuteUserCallback the null check on `muteDataView` must stay, now against the final field. Because nothing should change in behaviour, a test should pin down both modes of AudienceClickListener: mode 0 hides the landscape editor, and the other mode sends ClickGiftBox with "Virtual Gift".